On the winner screen in Thai, a middle result (the second star rating) plays the "good" voice clip instead of "very good", unlike English, where each rating has its own clip. Also, each finished winner clip should free its media player rather than keep it around.

PLAY_NAME_THAI currently maps the first two ratings to R.raw.game_good and only the third to R.raw.game_varygood. PLAY_NAME_ENG rises through good, very good and excellent. Thai has no separate excellent clip, so I give the middle slot game_varygood and keep it in the top slot. The winner test's Thai table then expects game_varygood for a score of 5 with game_star2, while 4 with game_star3 still expects game_good.

For playback, the completion listener is MediaPlayer::reset. That leaves mdPlayer in the idle state, still holding native resources, and stopIfPlating may later call stop on it. Depending on what that method checks, this can be an illegal state. Resetting only suits reuse, but every play makes a new player with MediaPlayer.create, so I release it on completion and set mdPlayer to null. I still need to confirm that stopIfPlating checks for null before touching mdPlayer.